Saving permissions for a role that already has stored permissions fails. The save is a plain insert that collides with the existing row on the primary key, so every caller has to remember to delete the row first. Setting a role's permissions should simply replace whatever is stored.

Right now setPermissionsForRole in PermissionStoreSQL prepares an INSERT into labstory_roleperm1 with the role id, the concatenated permission bits and a third value. Its own comment admits that this fails on the primary key when a row for the role exists, and that callers delete the row first. That contract is fragile: any caller that forgets gets an exception. It also splits one logical operation across two places. I'll make the method do the replacement itself by running DELETE FROM labstory_roleperm1 WHERE roleid=? before the insert, and update the doc comment to say so. An UPSERT or MERGE would be tighter, but the syntax differs between databases. Delete-then-insert works on any of them with the same prepared-statement style already used here.

A role with no existing row must still work, and the delete then just affects nothing. The two statements are not wrapped in a transaction, so a failure between them could leave the role with no row. That risk is no worse than what callers face today. Callers that currently delete first should probably be simplified, but that needs a look. A test should set permissions for a role twice with different bits and check that the second read returns the new bits without an error.